The audio adapter and the screens around it reach for several different helper packages, such as common.CollectionUtil, tools.CollectionUtil and util.JsonUtils. Each does the same list-emptiness check and JSON parsing in its own way. These should be consolidated onto the shared utility library that the project already uses for toasts. That way the saved-favourites logic behaves the same everywhere, and the scattered helper packages can go.

On every bind, AudioResAdapter reads the "audio" preference string and parses it with JsonUtils.fromJson using a ResListTypeToken type. If CollectionUtil.isEmpty reports the result empty, it clears the saved marker on ivSaved. The other screens that share this favourites data import their own CollectionUtil from a differently named package. That makes the same stored list pass through helpers that may behave differently. I'll switch to com.blankj.utilcode.util.GsonUtils and CollectionUtils, since ToastUtils already comes from that library. The call shapes are the same, so the logic stays put and only the imports and class names change.

The edge case is the default "" when nothing has been saved, and also an unparsable string. The comment says either one means no row is marked saved. I still need to confirm that GsonUtils.fromJson on an empty string returns null rather than throwing, and that CollectionUtils.isEmpty treats null as empty. AudioCollectActivity and WriterFragment need the same swap, and the recycler callbacks there move to BaseQuickAdapter. A test should bind a row with an empty preference and with a saved list containing the row's URL, and check the ivSaved selected state in both cases.